In the XML attribute readers, the boolean readers ignore their default whenever the attribute is missing or empty, because an absent attribute reads as "" and turns into false. A missing or empty attribute should leave the caller's default in place, so that a default of true is not silently lost.

Both boolean readers start from vdefault. When tx is non-null, one passes GetAttrib's result straight to Boolean.parseBoolean and the other compares it with "1". A missing attribute comes back as "", so both always overwrite the default with false. The default only survives when tx is null or the lookup throws. The old comments even say this. I'll read the string first and assign only when its length is positive. Otherwise vdefault stays. That keeps everything inside the existing try block, so a null from GetAttrib lands in the catch and keeps the default.

The parsing rules for non-empty text stay the same. parseBoolean is still case-insensitive "true", and the other reader still accepts only exactly "1", so "0" or "yes" still give false. Whitespace-only values count as non-empty. Callers that relied on false for a missing attribute with a true default probably need a look.

Tests should cover missing, empty, "true", "false", "1", "0" and junk values, each with both defaults.